C837DentalClaim's equals and hashCode do not agree with each other, and equals is not even a proper equivalence. A claim with no header counts as equal to every other dental claim, whatever header that claim holds. Meanwhile hashCode is built from the header's claim parent rather than the header that equals compares. As a result, hash sets and maps holding these claims can lose entries or merge unrelated claims. Equality and hashing should both follow the claim header consistently. Two headerless claims are equal, a headerless claim never equals one with a header, and equal claims always hash alike.

Today equals returns false only when both headers are non-null and unequal. If either side's header is null, the claims are treated as equal. That breaks transitivity: a headerless claim equals claims with headers A and B, yet A and B differ. hashCode does not hash the header itself. It concatenates the claim parent's tcn and memberSystemID, or uses the empty string when the header or parent is missing. So a headerless claim can be "equal" to a claim whose hash comes from real parent data, and two claims whose headers are equal could still hash differently if their parents' fields differ. Either way the equals/hashCode contract fails, and hash-based collections misbehave.

I want equals to treat null symmetrically. When the other header is null, the result is true only if this header is also null. Otherwise it delegates to the header's equals. For hashCode, the natural choice is to use what equals compares, which is the header's own hashCode, or 0 when there is no header. Keeping the parent-based string would mean reasoning about whether header equality implies parent field equality, and I would rather not depend on that. Delegating does mean correctness rests on C837ClaimHdr having equals and hashCode that agree with each other. That still needs a look, as does what fields the header hashes on, since mutating those while the claim sits in a set will strand it. I also need to update the class Javadoc and the method comments so they say hashing uses the header itself.

Tests should cover several cases. A headerless claim must not equal a claim with a header, checked in both directions. Two headerless claims must be equal and share a hash. Claims with equal headers must produce equal hashes. A set should keep claims with distinct headers separate while finding an equal claim by lookup.